File sizes in the download screens show up blank because the size formatter always returns an empty string. Sizes should read as a short, human-friendly value with a unit, such as 2048 bytes showing as "2.00KB", so users can tell how large each download is.

Right now `FileUtils.formatFileSize(long)` ignores its argument and returns "". Its own Javadoc says it always returns an empty string. So whatever size label the download list fills from it is blank. I want the value scaled by powers of 1024 into B, KB, MB or GB with two decimals. I'll use a `DecimalFormat` with pattern "#.00" so that 2048 gives "2.00KB". Android's own size formatter needs a Context and probably uses different unit steps. A plain static helper stays usable from anywhere and gives exact, predictable text.

The thresholds are strict less-than checks at 1024, 1048576 and 1073741824, so an exact 1024 becomes "1.00KB". Zero needs its own branch. The "#.00" pattern would render it as ".00", so I return "0B" instead. Small byte counts read like "5.00B", and anything from a gigabyte up stays in GB. The download list test should pin down that a 2048-byte file's `size_tv` reads "2.00KB".